The test helper that launches the app always starts the launcher activity, even when a test hands it an intent for a file opened or shared from another app. So these tests never check whether the manifest actually routes such intents to an activity. The helper should start whichever activity the manifest declares for the intent it is given, so the tests follow the real routing.

Today `lancer` asks the package manager for the launch intent, takes its component's class, and when an intention is passed it stamps that launcher component onto it. A VIEW or SEND intent is therefore forced onto the launcher activity whatever the manifest says. If the intent filters for opening or sharing files were wrong or missing, these tests would still pass. I want resolution to go through the manifest. With no intention, I keep the launch intent. Otherwise I restrict the intention to our package with setPackage rather than setComponent, call resolveActivity with MATCH_DEFAULT_ONLY, and build the class named in activityInfo.name.

MATCH_DEFAULT_ONLY needs the matching filter to carry the DEFAULT category. It also means the intents must look like real ones. A bare ACTION_VIEW with only a data Uri, or an ACTION_SEND without a type, probably won't match a filter keyed on MIME type. So the file-received tests need to set a type as well: I'll add a small helper that builds ACTION_VIEW with setDataAndType and "text/plain", and give the SEND intent a type too. If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is acceptable here, since it signals a manifest gap. The tests should pin down that open and share intents reach an activity through the manifest and that the file is still delivered to the page.